The SMTP authentication setting on `MailMsg` is a public field named `autMethod`. The name is a misspelling and does not match its neighbours `authUser` and `authPwd`. That makes it easy to mistype and confusing to read when a caller such as `FOPServer` configures mail. It should be spelled `authMethod`, and its values and behaviour should stay exactly as they are.

Today `autMethod` defaults to 2. The comment documents 0 as PLAIN, 1 as LOGIN and 2 as no authentication. The field feeds `mail.smtp.auth`, which is true whenever the value is not 2. It also feeds `mail.smtp.auth.mechanisms`, which is LOGIN for 1 and PLAIN otherwise. In `send`, a value of 2 means Transport.send is called without credentials, and any other value means it is called with `authUser` and `authPwd`. The only problem is the name. I am renaming the field outright instead of adding an alias or accessor. The field is public, so any caller that still writes `autMethod` will fail to compile rather than silently set a dead field, and that is what I want.

Within this class, every read in the property setup and the send branch has to switch to the new name. `FOPServer` assigns `m.autMethod = smtpAuth`, so that line must change too. I should search the rest of the project for other users of the old name, including reflection or config mapping by field name, which the compiler would not catch. A test should confirm that values 0, 1 and 2 still produce the same auth flag and mechanism as before.